When a video's details fail to load, the comment screen keeps retrying forever: each failure refreshes the comments, and each comment refresh asks for the video again. This floods the server and shows an endless run of error toasts. I want a failed video to be retried exactly once, with the comments still loading and the screen usable. Sending a comment while the video is missing must not crash.

Today the video request's onException in A_VideoCommentListActivity always calls initPopWindow and getPtrFrameLayout().autoRefresh(true), then sets isVideoFail. The first part is right: the screen should stay usable after a failure. But the comment load retries the video request when it has failed, so every failed retry starts another refresh, and that refresh retries again. I could drop the retry from the comment load, but that loses the one useful second attempt. The smaller fix is to do the popup setup and auto-refresh only on the first failure, checking !isVideoFail before setting it. That still gives exactly one retry, and it stops initPopWindow from running more than once. A related edge case: after a failure, posting a comment falls into the branch that bumps resVideo's reply count, and resVideo is probably null there because the video never arrived. I'll guard that branch with resVideo != null.

The test in VideoPageTest makes TestServer fail "/news/getvideo" with a 500 after a 1.5 s delay. The delay lets each failure land after the list's refresh header has closed. The test then opens the video screen and waits for comment row "4". It checks that no more than two toasts appear within a further 8 s, that exactly two were shown, and that the latest is servers_fail. A finally block clears the failure so other tests are not affected.